The after-sale apply list reads the user's token and builds product icon URLs through differently named helpers than the other order screens use for the same jobs. Its confirmation dialog, shown for orders in status 3, is also assembled through one-letter builder calls whose meaning is hard to follow. The token and icon-URL lookups should go through the same single calls the rest of the order code uses. The dialog should be written in the standard, readable dialog-builder form. What the user sees and what is sent to the server should not change.

In applyAfterSale the adapter gets its token from AccountManager's getSessionToken. It then posts status 4 through OrderApi's updateOrderStatus, and the after-sale form opens only after the server accepts that. The product row loads its icon through ImageUrlBuilder.build at 60 by 60, with def_item as the placeholder. When a product is tapped on an order in status 3, the code builds an AlertDialog.Builder and then calls b with the message, a with the confirm button, b again with the cancel button, and finally b with no arguments to create the dialog. One name, b, does three unrelated jobs depending on its arguments, so the code is hard to read and easy to break. The other order screens are moving to getToken and buildUrl, and OrderDetailActivity is already being changed to setMessage, setPositiveButton, setNegativeButton and create. This adapter is one of the places left behind.

I am switching this file to getToken and buildUrl and keeping the same size arguments. I am rewriting the dialog with the named builder methods, so each call says whether it sets the message, the positive button, the negative button, or creates the dialog. The comment that said the one-letter methods were kept as they stand goes away, because it no longer describes the code. I keep the listeners and the order of calls the same: confirm runs applyAfterSale and dismisses, and cancel only dismisses. I leave the image loader's t.a(...).a(...) chain alone in this pass. Its names are unclear, but replacing it is a separate concern.

A test should check four things. For a status-3 order, tapping a product shows the dialog with the expected message and buttons. Confirming triggers the status-4 update using the same token the other screens read. Cancelling sends nothing. Orders in any other status go straight to AfterSaleApplyDetailActivity with the order item attached. The icon request should still be for 60 by 60.